When a shift is deleted and the later shifts move down one slot, only each shift's name and colour move with it. Its work/non-work setting and its per-graph rates stay at the old index, so every shift after the deleted one gets the wrong work flag and rates. All of a shift's settings should move together so nothing is mismatched after a deletion.

The delete handler walks i up to lastShift. For each slot it copies pref_shift_name and pref_shift_color from index i+1 into i, then shrinks the count. Any other key indexed by shift number stays where it is. That includes pref_is_work plus the rate keys pref_shift_rate followed by a graph id and the shift index. As a result, a shift that moves down picks up the flag and rates that belonged to its old neighbour. The graph ids are read from pref_graph_id_list, which defaults to "1,2,3,4,5".

I'll add a small helper that copies one key to another whatever its stored type. I'm not using getBoolean or getFloat with a guessed default, because I'm not sure how the work flag and the rates are stored; that needs a look in whatever writes them, and a cast mismatch would throw. The helper reads the raw value through sp.getAll(). If the source key is absent, it removes the target key, so a shift that never had a rate doesn't inherit a stale one. I call it for pref_is_work and for each graph id inside the existing loop. getAll() builds a map on every call, which is a bit wasteful but fine for a few keys. The keys at the old last index are probably left behind, the same as name and colour are today. A test should delete a middle shift and check that the following shifts keep their own work flags and rates, including a shift that has no rate set.